When submitting a challenge quiz fails because there is no network or the server errors, the app silently does nothing, or opens a result screen with empty data. The user should be told something went wrong and stay on the quiz, so that submitting again, for example by aborting again, still works.

In onPostExecute the code checks only that quizResultResponse is non-null before it builds the ChallengeResultActivity intent, starts it and finishes. When there is no reply, postQuiz probably still returns an object but leaves its fields null. The null check passes, and the result screen opens with empty data while the quiz is finished. The clearest sign of a real reply is the user score, so I also require getUser_score() to be non-null. In every other case I show a long Toast with LanguageConstants.something_went_wrong_text instead of navigating. Because finish() is skipped, the quiz stays open and the user can abort or submit again. The multiplayer quiz screen has the same flaw and needs the same guard.

A test should make the server fail the submit, then abort. It should assert that the toast appears and that no activity starts. After that it restores the server, aborts again, and expects the result intent with the "aborted" status.